In the main activity, two private methods have names that do not match what they do. `onImagesChanged` actually starts the location tracker, and `unregisterSessionReceiver` actually runs the Umeng update check. The same two misleading names appear in several other activities for unrelated work. Readers of `onCreate` cannot tell what it does. The methods should be named for their real work, with no change in behaviour.

In WtmLocalMainActivity, `onCreate` calls `unregisterSessionReceiver()` and then `onImagesChanged()`. The first sets Umeng auto-popup, turns off wifi-only and calls `UmengUpdateAgent.update`. The second gets the LocationTracker, runs `init()` and registers it with AMapNavi as the navigation listener. Neither name describes its body. I'll rename them `checkUpdate` and `startLocationTracker`. Both are private, so only the two call sites in `onCreate` need updating. I'll keep the call order and `initPush`/`initViews` after them exactly as they are. The javadoc on the tracker method still describes the init-then-register-then-start sequence, so it stays accurate.

The same wrong names appear in WebActivity, ClipActivity, SetUpActivity, Pay2Activity and other activities, so I'm renaming them all together. In each one the new name follows that method's own body: `initView`, `loadImage`, `takePhoto`, `logout` and so on. I'll also fix the comment in ClipActivity that refers to the old name. WebActivity's two methods are public, so I need to check for outside callers, such as a JavaScript bridge, before renaming them. Behaviour doesn't change, so the check is that everything compiles and each activity starts up in the same order as before.